Each list screen sets its default list transition effect with a bare 9, typed once for the field default and again as the fallback when restoring saved state. A reader cannot tell which effect that is, and the two copies can drift apart. The default should be written as the named effect it means, with behaviour kept exactly as it is.

In LoveTips, mCurrentTransitionEffect starts at 9. onCreate reads "transition_effect" from savedInstanceBundle with 9 as the fallback when the bundle exists, and otherwise applies the field default through setupJazziness. The comments already warn that the two 9s must stay equal, which shows the literal is fragile. The same pattern is repeated in NaughtyQuesforgf, NaughtyQuotes, DirtyQuotes, DatingTips, DirtyQuesforeveryone and NaughtyquesforBF. I'll use JazzyListView.FAN in both places so the intent is clear. I still need to confirm that FAN is the effect 9 stands for, so that nothing changes visibly.

I'm not adding a local constant per activity. The library already names the effect, and one shared name keeps all the screens in step. The surrounding comments still say "9". They should probably be reworded to name the effect. A test should check that a fresh start and a restore from a bundle without the key both apply the same effect as before, and that a stored value is still applied as it is.